In FriendAddActivity, both calls to LogicUser.addDynamic pass the literal 1 as the request id. The response handler matches that id against the named constant ID_ADD_FORUM. The calls should pass ID_ADD_FORUM by name, so the id cannot silently drift from its handler if the constant is renumbered.

There are two calls that send the post. The video path calls the addDynamic overload that takes videoUrl and videoPrice. The picture path calls the plain overload once, when addPics.size() equals finalI after the last check. Both pass the bare literal 1. A comment on the picture call says the 1 is meant to match ID_ADD_FORUM, so the link between request and reply lives only in that comment. If ID_ADD_FORUM ever changes value, or another request takes id 1, the reply would land in the wrong case and nothing would flag it. I'll pass ID_ADD_FORUM directly at both call sites. I'll also trim the comment so it keeps only the note about the once-only picture send.

Other screens use the same pattern: ChooseSexActivity, PersonalFragment, MsgsFragment and ChatRtmActivity. I'll convert their literals and case labels to the matching constants in the same pass. This is a straight substitution, not a refactor of the callback flow, so behaviour stays the same as long as ID_ADD_FORUM is really 1. I still need to check that value before relying on that. A test should confirm that a successful post from either the video path or the picture path reaches the ID_ADD_FORUM branch of the callback.